The ad tests leave too much unchecked. The exercise-screen banner test only samples the banner for 30 seconds and prints the result as a "PROBE" line, so nothing fails if the catalogue's hide and show delays stop being honoured. No test checks that tapping the campaign's chapter banner opens the contest page, and none checks that practice shows an interstitial every catalogue-defined number of questions. I want each of these behaviours pinned by a real assertion, driven by values published in the catalogue, so that ad pacing regressions fail the build instead of going unnoticed.

Today three tests in AdsTest start the same way: call TestApp.installContent, mark the tutorial completed through Preferences, then call launch(ThemeListFragment.class). In withoutACampaignTheAdMobBannerAndInterstitialShow the first two calls come before the interstitial broadcast receiver is registered, and launch comes after it. I'm about to add a fourth test that needs the same start, so I'll fold the three steps into a private home() helper that returns the NavigationActivity. ExerciseScreen.home does much the same for the exercise tests, but that lives in another class and also clears PageShadow.LOADED. Keeping a local helper on top of the existing launch avoids coupling AdsTest to that screen object's extra setup. Moving installContent after the receiver registration in the AdMob test should be harmless, since the receiver only listens for the interstitial toggle. I'll still confirm that nothing during install sends that broadcast.

theExerciseBannerShowsAndHidesForTheCataloguesTimes already publishes adHideDelay 3 and adShowDelay 10, opens chapter 0/0, and sends a connectivity broadcast. It then records banner.getChildCount() once a second, but it only prints the samples. That was exploratory, and now it needs to become an assertion. I'll build the samples into a string, which gives a readable failure message, and compare it to a fixed pattern. Thirty seconds is more than I need, because 24 samples cover two full hide/show cycles plus the start of a third hide: "001111111110011111111100". The pattern is tied to Robolectric's idle stepping of one second per sample. An off-by-one in the timer scheduling would move the ones, and that is exactly what the test should catch. I'll add a comment saying the banner stays out for the hide delay and in for the show delay, over and over.

The campaign banner test already asserts that the chapter banner's image has a drawable, then leaves a test and checks the interstitial's click URL. The banner's own click is never exercised. I'll click the banner's first child and assert that the next started activity carries the contest page URL. The same URL is then asserted a second time, for the interstitial's image click, so I'll pull it into a CONTEST_PAGE constant. The banner click's intent has to be consumed before leaveATest. Otherwise the later getNextStartedActivity would return the browser intent instead of the ad activity, so the order matters here.

The new practice test publishes interstitialFrequency 2 in place of 8, goes home, opens chapter 0/0, and gets the ExerciseFragment. For three questions it waits for the page to show, answers correctly, moves on, and then drains every started activity, counting the ones whose component is InterstitialAdActivity. Draining rather than taking a single intent matters, because other activities may start in between and I don't want a stale intent bleeding into the next iteration.

The expected pattern is "101", not "010". The app counts the first question's load as a user action as well, so with a frequency of 2 the first next already reaches the threshold. I'll put that in a comment so nobody "fixes" the expectation later. If the counting rule changes on purpose, the test should fail visibly.

The helpers this relies on, exercise, shown, answer and next, are used from ExerciseScreen, and TestApp.installContent is shared with that class. I need to check that the imports for ExerciseFragment and InterstitialAdActivity are in place, and that the publish helper's string replacement finds "interstitialFrequency": 8 exactly as written in the catalogue. If it doesn't, the test would quietly run with the default frequency.